When I open the filter dialog on the category/search results screen, type a price range and tap "change location", picking a place and coming back throws the dialog away. My prices and the chosen location are lost, and I can't apply the filter. The dialog should survive the trip to the location picker. It should still be discarded only when the activity is actually recreated, where it could point at a stale filter.

Right now the lookup of FilterDialogFragment.getFragmentTag() and its removal sit at the end of a method that, judging by its own comment ("left over from before the pause or a recreation"), runs again after a pause, probably onResume. Launching the location picker from the dialog pauses the activity. When it comes back, that block finds the dialog and removes it, so any later tap on bt_set_filter has nothing to act on. It also only runs on some paths: when the category is already in the drawer, the early return after navigationDrawer.selectItem skips it. So the behaviour is inconsistent as well as wrong for the picker case.

The one case where dropping the dialog is justified is recreation. So I'll move the removal into the savedInstanceState branch, right after the saved state is restored. That also ends the dependence on the drawer lookup and its early return, and the now-stale comment about the early return can go. I'm not adding a flag to tell a picker round-trip from other pauses, because savedInstanceState already separates recreation from a plain resume. The test should open the filter and enter prices. It should then start the picker and pause, deliver a RESULT_OK with place_name and coordinates, and resume. Finally it taps set filter and asserts that the grid is filtered and that active_filter_location shows the chosen place.